The Room type converter that turns a Date into an epoch-millisecond Long, and back, is named `Checks` in app.util. That name hides its purpose. Every DAO implementation declares a field of this type, so anyone reading the storage code has to open the class to see what it does. It should carry a name that says it converts dates.

The class holds `toTimestamp(Date)` and probably a matching `fromTimestamp`, and null stays null in both directions. Its documentation already calls it a Room type converter between Date and its timestamp, but it is named `Checks`, which sounds like validation. In this DAO the field `__dateConverter` is typed `Checks`, and the class is imported from app.util. The field name already says the right thing, so the type name is the only part that is wrong. I am renaming the class to DateConverter rather than wrapping it or adding an alias, because a second name would leave the misleading one in use.

Other code has to follow the rename. Every DAO implementation that imports or instantiates the class needs updating. In RealTimeForecastDaoImpl, the field `__converter` becomes `__dateConverter` to match the others, and the comments that mention it change too. In HourlyForecastDaoImpl, a comment refers to `dateConverter.h`, which is unclear, and should name `toTimestamp`. Behaviour does not change, so compiling the project and running the existing round-trip tests for DAO insert and query is enough. Those tests should include a null Date.